The essay detail screen's setup code relies on calls whose meaning is unclear: a short-named data-binding helper, and bare a()/k() calls on the activity for its toolbar. Its click and text-to-speech listeners also don't match the names their classes probably carry elsewhere in the project. Sibling screens are being moved to the standard AndroidX calls at the same time. This screen should follow suit, so it reads plainly and stays buildable. Behaviour should stay the same: the bound layout, a white toolbar titled "Essay" with an up arrow, a description tap listener, and the speak action.

Right now onCreate binds the layout through androidx.databinding.f_2.a, which is unclear. setupToolbar calls a(toolbar), then k().d(true) and k().a("Essay"). From the arguments these are almost certainly setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The essay list, FAQ and bookmark screens are getting the same treatment, with DataBindingUtil.setContentView and the getSupportActionBar calls. I want this screen to use the same standard names rather than keep the one-letter forms.

I'm keeping the logic as it is and only swapping in named equivalents: the same layout resource, the same title text, up enabled, and a white title colour. The listeners attached to descView and handed to the TextToSpeech constructor need to point at classes named for what they do: answer toggling and speech init for the detail screen. This mirrors the renames in the other activities. I still need to check that those listener classes exist under the new names with matching (activity) and (activity, String) constructors. The speak action still builds a new TextToSpeech on every tap, and I'm leaving that untouched here.

A test should launch the activity with the essay extras. It should confirm the layout inflates, the action bar shows "Essay" with home-as-up enabled, and tapping descView reaches the toggle listener. It should also check that the speak menu item returns true and creates an engine given the composed question-and-answer text.